When a back press from the game screen triggers the Appache ad, the app moves to the select screen right away, underneath the ad. The move back should wait until that ad is closed, as it does for the interstitial, so navigation doesn't happen behind an open dialog.

Today `onBackPressed` calls `showADS()` when the back stack isn't empty. It then moves back at once if `countADS == 2`, if there is no network, or if `mInterstitialAd` isn't loaded. On a turn where `showADS` puts up the Appache dialog instead, the interstitial's load state is the wrong signal. In the test, the press from the game screen shows the Appache placeholder, yet `select_fragment` is already shown. So the interstitial probably isn't loaded there, and the code falls through to `super.onBackPressed()`.

I'll choose the readiness check by whose turn it was. After an Appache turn (`ads` even) with a non-empty back stack, I check `appacheADS.isLoaded()`; otherwise I check the interstitial. The immediate path now changes screens before any listener runs, so it should also update `previousFragment` and `currentFragment`. The test should pin down three things: `game_fragment` is still shown while the ad is visible, clicking the ad removes it, and only then is `select_fragment` shown.